The global search fragments pass bare numbers as loader ids (320 for categories, 321 for participants, 323 for agenda). They also pass a raw 2 as the adapter flag. Both only make sense if you read the comments. Loader ids need to be named values in one shared place, so collisions are easy to spot, and the adapter flag should read as what it means.

Right now GlobalSearchAgendaListFragment calls super(323). Its SimpleCursorAdapter gets a literal 2, and a comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The sibling fragments do the same thing. The participants fragment uses 321. GlobalSearchFragment uses 320 in three places that have to agree: restartLoader, and the cases in onCreateLoader and onLoadFinished. Nothing ties these numbers together. A typo or a reused id would silently share a loader with another screen. I want named constants in a LoaderId class under com.galnotro.maa.data, with CURSOR_GET_GLOBAL_SEARCH_AGENDA, _PARTICIPANTS and _CATEGORIES.

For the flag I'll use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER directly rather than invent another constant, because the framework already names it. The LoaderId values must keep today's numbers, or at least stay distinct. They also have to be compile-time constants, because GlobalSearchFragment uses them as switch case labels. Once that's done, the comments that cite 320/321 probably need rewording. A test should check that all ids are unique and that each fragment's loader still loads its data.